The note editor's date handling is unreliable. Picking a month or year near the end of a month can jump to the wrong month, for example 31 January to February. A date picked in a dialog and then cancelled can still end up on the saved note. The year and month wheels show the wrong text colour. If one save fails, later autosaves and the closing save stop working without any sign. The saved creation date should be exactly what the user confirmed, the wheels should use the intended grey, and one failed save should not stop the saves that follow.

Several problems in the date code come from the way `java.util.Calendar` is used. In the month-change listener I build a calendar from `Calendar.getInstance()`, which carries today's day of month, and then set YEAR and MONTH. On the 31st, moving to a 30-day month or to February rolls the calendar over into the next month. The wheel listeners have the same flaw: they set YEAR or MONTH on `tempDate` while its day can be 29, 30 or 31. The fix is to set the day to 1 before changing year or month. In the wheel listeners I also restore the original day, clamped to `getActualMaximum(Calendar.DATE)` for the new month. Jan 31 then becomes Feb 28, or Feb 29 in a leap year, instead of early March. Feb 29, 2024 moved to 2023 becomes Feb 28.

The second problem is aliasing. The confirm buttons run `selectedDate = tempDate`, and loading a saved note runs `tempDate = selectedDate`. After either one, both names point at the same object. Any later wheel scroll or calendar tap changes the "confirmed" date as well, even when the dialog is cancelled. Worse, `saveNote` reads `tempDate` directly, so an unconfirmed pick goes straight into `createDate`. I want a clear split: `tempDate` is scratch space for an open dialog, and `selectedDate` changes only on confirm. So I clone on each assignment and make `saveNote` read `selectedDate`. The comment there needs updating to say the date is set when a dialog is confirmed. Making a copy at those three places is simpler than rebuilding `tempDate` every time a dialog opens.

The wheel colour bug is simple. `setItemTextColor` expects a colour int, but it receives the resource id `R.color.dark_grey`, which is drawn as an arbitrary colour. I resolve the id with `ContextCompat.getColor(this, ...)`.

For saving, `saveSubject` goes through `concatMap` into an `Observable.create` that calls `saveNote()`. If `saveNote` throws, `create` emits onError. That error ends the whole chain, so the subject stops processing every later request: no further autosaves, and the back key or toolbar stops closing the screen. I catch the Throwable inside the emitter, log it with `Log.error`, dismiss `loadingPopup` if it is showing, and complete without emitting. The chain stays alive, and a failed closing save leaves the user on the screen with their content instead of closing as if it had worked.

I also want `saveNote` itself to run on the main thread. It probably reads editor views and other UI state, and that is not safe from the io scheduler. Putting `subscribeOn(AndroidSchedulers.mainThread())` on the inner observable takes priority over the outer `subscribeOn(Schedulers.io())` for the work inside `create`. `concatMap` still keeps saves in order, one at a time. The comments that say "io thread" need to say "main thread". The database calls through `DataRepository` will then also run on the main thread, and I should check that they are quick enough.

Tests should pin down four things. A month change on the 31st goes to the first of the target month. Scrolling the month wheel from Jan 31 to February gives the last day of February, and the leap-year case from Feb 29 holds as well. Changing the date and then cancelling leaves the note's saved `createDate` unchanged. A `saveNote` that throws once does not stop a later save request from running and closing the screen. A check of the wheel text colour against the resolved grey would also catch the resource-id mix-up if it comes back.